The view-model supplier that hands out either the owner's default view-model factory or its view-model store guards each returned value with calls into a small helper class whose name and methods say nothing. Readers cannot tell what the checks do without looking the helper up, and the code stays tied to that helper. I want these checks to use the standard Kotlin runtime null checks under their readable names. Behaviour should not change: the same values come back, with the same check and the same name in the message. Other classes are moving the same way.

Today ActivityFactorySource switches on kind in two places. One branch set (cases 2, 4, 6 and so on up to 16, plus default) calls owner.o() to get the default view-model factory. The other (3, 5 up to 17, then 20, plus default) calls owner.h() to get the view-model store. Every branch passes the result to e_2.s with the label "defaultViewModelProviderFactory" or "viewModelStore" before returning it. Judging by its arguments, e_2.s is a null check on an expression value. The name gives no hint of that, and the file imports z6.e_2 only for these calls.

The need is readability and one fewer dependency on an unclear helper. Across the project, the same helper's methods appear in matching roles. e_2.t guards parameters, e_2.q is a plain not-null check, e_2.u1 rethrows a failed coroutine result, and e_2.v1 reports an uninitialized lateinit. The Kotlin runtime offers each of these under a clear name: Intrinsics.checkNotNullExpressionValue, checkNotNullParameter, checkNotNull, ResultKt.throwOnFailure and Intrinsics.throwUninitializedPropertyAccessException. In this file only the expression-value check occurs, so each e_2.s becomes Intrinsics.checkNotNullExpressionValue with identical arguments, and the z6.e_2 import gives way to kotlin.jvm.internal.Intrinsics.

The code suggests other routes. I could drop the checks, since owner.o() and owner.h() are probably never null. That would change what happens if an owner misbehaves, and the task is to keep behaviour. I could use Objects.requireNonNull, but that changes the message format and breaks the pattern the rest of the code follows. I could also fold the many identical case bodies into one, since every factory case does the same thing and so does every store case. That is tempting, but it is a separate cleanup. Keeping the switch as it stands keeps this change mechanical and easy to verify. I leave the labels exactly as they are, so any failure still names the field.

On edge cases, I should confirm that e_2.s really is a checkNotNullExpressionValue equivalent. It should throw the same exception type and not, say, log and continue. If it differs, swapping it silently changes failure behaviour, so I need to read it before going ahead. Every non-null path is untouched: the same object is fetched from owner and returned. The default branches sit alongside the numbered cases, so no value of kind escapes the switch.

Beyond this file, the same replacement has to go through PhotoViewHolder, SearchTrendViewHolder, CategoryCountViewHolder and CategoryViewHolder. FavItemsLoadCoroutine goes further: it also moves its base type and continuation type to SuspendLambda, Function2 and Continuation. Any other remaining users of z6.e_2 need the same treatment. Once none are left, whether the helper class can be deleted still needs a look. The Kotlin stdlib has to be on the compile classpath for these files, which it presumably already is, since kotlin.Unit and the coroutine types are imported nearby.

A test should drive both switches with a fake owner. For a factory kind and for the default, the exact instance from o() comes back, and the same holds for a store kind, case 20, and the default with h(). With an owner that returns null, the call should fail with a message that contains "defaultViewModelProviderFactory" or "viewModelStore" respectively. A build step that fails on any leftover reference to z6.e_2 in the touched files would catch missed call sites.